The bind-mobile screen does not build. BindMobileActivity imports an annotation named androidx.annotation.h0, which AndroidX does not provide. It also takes Consumer and RxView from an `unnamed` package instead of the RxJava and RxBinding libraries the project uses. The screen should compile against the real libraries and behave exactly as before: same click throttling, same LiveData handling.

Right now the activity imports androidx.annotation.h0 and marks the parameters of both LiveData observers in initViewObservable with @h0. It also imports Consumer and RxView from an `unnamed` package. It is unclear what h0 is meant to be. The observers already test `result != null`, so the intended meaning is probably @Nullable, and I will use androidx.annotation.Nullable. An annotation change like this leaves runtime behaviour alone: dismissProgressDialog still runs first, and the code-0 branches are untouched.

For the Rx types, the click pipeline uses throttleFirst with TimeUnit and subscribes with an anonymous Consumer. That matches com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, so I will point the imports there rather than writing local wrappers. The same fix is needed in ChangeBindActivity and the other screens that share these broken imports. unnamed.ActivityBindMobileBinding stays as it is; the binding class name still needs a look separately. A compile of this module is the main check. Beyond that, a test should confirm that a null LoginResult only dismisses the dialog, and that rapid double taps still produce one click.